The planner list fragment references the dialog utility's shared decelerate interpolator as `INTERPOLATOR`, a name that probably no longer matches the utility class, so the fragment fails to build. The planner bottom sheets need to compile again and keep their dismiss behaviour.

In two places, the planner list fragment reads the shared `DecelerateInterpolator` from `DialogDismissUtils.INTERPOLATOR` into a local, then calls `DialogDismissUtils.dismissDialog` with a `PlannerListTask` (ids 5 and 6). `DialogDismissUtils` is being reshaped alongside this work. The business card activity is moving from `attachDismissListener` and `attachDismissRunnable` to `dismissDialog`. The interpolator field is probably exposed in lower case now, as `interpolator`. I will point both reads at that name. I will not drop the locals, because the surrounding code may still use them and this should stay a rename.

The business card activity reads `DialogDismissUtils.decelerateInterpolator`, which differs from `interpolator`. I still need to check the utility class to see which fields really exist, so that each caller resolves. The `dismissDialog` calls and the comment about attaching the callback before the sheet is shown stay as they are. A compile of the module covers most of this. A test should confirm that each planner sheet still runs its `PlannerListTask` on dismissal, including the first dismissal.